The three package-install receivers in the theme-style UI each repeat the same work. Each one pulls the package name out of an install or removal broadcast and drops broadcasts that name no package. Two of them also repeat the theme-prefix matching loop. These copies can drift apart over time. I want one shared way to read the package and to match prefixes, with each receiver behaving exactly as it does today.

Right now PackageReceiver, PackageChangeReceiver and PackageChangeReceiver2 each read intent.getData(). Each returns if the Uri is null, then takes getSchemeSpecificPart() and returns again if TextUtils.isEmpty says it is empty. PackageReceiver and PackageChangeReceiver each have a private matchesPrefix. It loops over a fragment list, fragment.packageNames in one and fragment.themeList in the other, and skips null prefixes. I plan to put the package read in a static changedPackage(Intent) on PackageChangeReceiver2. It returns null for a missing Uri or an empty part, so each receiver only checks for null alongside its own view check. matchesPrefix becomes a static on PackageReceiver that takes the prefix list as a parameter, so PackageChangeReceiver can pass themeList and its private copy goes away. A separate utility class would also work. But all three receivers are package-private in the same package, so static helpers on the existing classes keep things small.

Behaviour must not change. A missing Uri and an empty scheme-specific part both lead to an early return, as before. The view null checks stay. Null prefixes are still skipped. The Uri and TextUtils imports move out of the two receivers that no longer need them. Tests should cover changedPackage with no data, with an empty part and with a normal package URI. They should also cover matchesPrefix with a list that holds a null, a matching prefix and no match.